In the keyboard change callback, the local variable that holds the status bar height is named `statusBarHeight2`. The name says nothing about what it holds and suggests a duplicate. It should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the keyboard visibility changes, this code computes `heightToUse` as `maxDisplay - keyboardHeight`. It then sets a local to 0. On Lollipop and up, if the `status_bar_height` dimen resource is found, it fills that local with the pixel size from `getDimensionPixelSize`. Finally it passes the value to `listener!!.onKeyboardChanged`. The local is called `statusBarHeight2`, and the trailing 2 is unclear. It probably sits next to some other status bar value elsewhere in the class, but the suffix does not say how the two differ. What sets this one apart is that it is the height the system resources report, or 0 when none is reported. I am renaming it `reportedStatusBarHeight`.

This is a pure rename inside one method, so the fallback of 0, the API check and the argument order to the listener all stay as they are. I still need to check that the class has no other member or local already named `reportedStatusBarHeight` that the new name would collide with or shadow. Since behaviour does not change, I don't need a new test. Existing tests of the listener's arguments should still pass unchanged.